The packKey method in ImageTimelineAdapter wraps its arithmetic in casts to long that do nothing, because the expressions are already long. This clutters a bit-packing routine that people need to read carefully. Please remove the noise without changing any packed key values.

packKey builds an id from three parts. The type is masked with 0xff, cast to long and shifted by VIEWTYPE_OFFSET_IN_ID. The groupIndex is masked with MAX_GROUP_INDEX, cast to long and shifted by GROUP_INDEX_OFFSET_IN_ID. The index is cast to long. The three parts are then added. The outer (long) on the whole sum does nothing, since every operand is already long. The same goes for the (long) wrapped around the already-shifted group term. Static analysis probably flags both. The inner casts are a different matter. Each one comes before its shift, so the shift happens in 64 bits and does not overflow in int. Those must stay, and so does the (long) on index.

I only take out the two redundant casts and keep the masks and offsets as they are. That way the compiled arithmetic does not change. A test should pack a few sample values, such as large group indexes and a negative index, and check the result is the same as before. Any matching unpack helpers should round-trip these samples.